The game controller's state properties have names that say the wrong thing. The flag called "finished" is true while a game is running, not when it has ended. The property called "player two" holds whichever side is to move. The one called "player one" holds the side that started. Code in the online, Bluetooth and single-player screens reads as if it checked for a finished game or compared against the second player, and that makes it easy to misread or break. These properties should be renamed so each name says what it returns, without changing gameplay, networking or turn handling.

In AbstractGameBoard, isFinished returns true whenever currentTurn is not Player.NONE, so it really means the game has started. playerTwo returns currentTurn!!, the side to move. playerOne returns the constructor's startingPlayer. The online screen builds real decisions on these. In opponentLeft, onNetworkLost and onError, "isFinished" picks between closing the match with a result and falling back to the round-2 path. The round-start callback uses playerTwo == PLAYER_ONE to pick round message 2 or 3. onMoveApplied sends the move out only when playerTwo is PLAYER_TWO, and later compares playerTwo against PLAYER_ONE to choose onPlayerOneTurn or onPlayerTwoTurn. The touch handlers gate input and the placement phase on playerTwo and countPieces(playerTwo).

The logic is right. Only the vocabulary is wrong. The comment above opponentLeft currently says "A game reporting isFinished is closed with the opponent-left result", which anyone would read as being about a game that has ended. "countPieces(playerTwo)" looks like it counts the opponent's stones when it counts the mover's. That is the hazard I want gone.

I could instead flip the semantics of isFinished to match its name, or document the odd names. Flipping would force every call site to negate, which risks a missed negation in network-error paths that are hard to exercise. Comments don't stop the next reader from trusting the name. So I am renaming in GameController: isFinished becomes isStarted, playerOne becomes startingPlayer, and playerTwo becomes currentPlayer. The getters keep their bodies, so behaviour does not move.

One wrinkle is in AbstractGameBoard. The constructor already declares a private var named startingPlayer, which would clash with the new interface property. I'll make the constructor argument a plain parameter. It will initialise a final override var startingPlayer with a private setter, so outside code can still only read it. The Board(...) history setup that used playerOne.id() will use startingPlayer.id(). Every implementer of GameController, and every reader in the Bluetooth and single-player activities, has to move to the new names in the same change or the build breaks. That includes the comments that mention the old names, so they stay in sync. The Bluetooth onMoveApplied branch that checks both playerOne and playerTwo against PLAYER_ONE still needs a careful look. Its comment says "both players read PLAYER_ONE", and that wording should probably be reconsidered once the names mean starting side and current side. Other GameController implementations, such as an AI board, probably exist and need the same treatment.

In this file I update the three connection-loss callbacks, the round-message choice, onMoveApplied and both touch handlers, plus the KDoc on onMoveApplied and the placement-phase comment. The currentTurn!! dereference stays exactly as it was. I'm not touching null handling as part of a rename.

Since nothing should behave differently, a test should pin equivalence. isStarted is false while the current turn is NONE and true once startGame sets a turn. currentPlayer always matches the side to move after each makeMove. startingPlayer equals the constructor argument and seeds the move history. On the online screen, a test should check that a move is transmitted only when currentPlayer is PLAYER_TWO after it is applied. It should also check that opponent-left, network-lost and error callbacks take the result path only when the game has started and no matchResult exists.